On the outbound screens, both the single outbound screen on the home tab and the batch outbound screen, scanning a waybill looks the parcel up in stock without saying which station is asking. A parcel held at a different depot can therefore be found and filled into the form or listed for taking out. The lookup should only find parcels in the logged-in station's own stock. Another station's parcel should be refused with "该运单不在库" and left in its stock. This keeps one station from releasing another station's parcels.

Right now `OutboundViewModel2.query` and `BatchOutboundViewModel.queryWaybill` send a body with only `billCode`, `expressCompanyCode` and, for the single screen, `takeType`. Nothing ties the lookup to the current station, so the backend has no way to scope its answer. The fix I want is to add `depotCode` from `BackendCalls.depotCode()` to both request bodies. The server then answers "not in stock" for a parcel held elsewhere. I could filter the result on the client by comparing the returned parcel's depot. But that still fetches another station's data, and it would mean repeating the rule on every screen. Sending the scope with the query keeps the rule in one place. The test backend's query handler probably has to honour `depotCode` too, and I need to look at that.

For the tests, I'm adding a second stock entry in `OutboundTest`. It is a deep copy of the existing parcel, with its own bill code ZT7788990022 and depot D0002. The logged-in station uses D0001. Before the normal flow, the test scans that bill and waits for the latest toast to read "该运单不在库". It then asserts that the parcel is still in `stock` and that `mobileEdit` stayed empty, so nothing was filled in.

After that, the existing scan of ZT7788990011 should still fill the form and submit as before. The batch test gets the same check with a "D-OTHER" parcel: refused, `outboundAdapter` stays empty, and the parcel is still in stock after the real batch submits. The point to pin down is that the refusal comes from the depot scope, not from the bill being missing. That is why the foreign parcel really is in the shared stock map.